After an online battery optimize that shows the processing interstitial, the user can be asked for a rating twice: once by the dashboard's delayed result step and once by the interstitial's callback. The rating prompt should appear only once per optimize, whether or not the interstitial was shown.

Right now the kind 19 branch of DelayedAction runs a second after optimize. It shows the completed layout, hides the progress layout, plays the done animation and always calls showRatingDialogIfNeeded on the BatteryManagementActivity. On the online path, when counter % 5 == 0, the activity also shows the processing interstitial through NativeAdManager with BatteryAdCallback. That callback probably asks for the rating as well, which is where the second prompt comes from. Changing the callback is the wrong fix, because it is the only place that can ask after the ad closes. So the activity will record whether the last online optimize asked for the interstitial, using the same modulo test that picks the ad. The delayed step will skip the rating when that flag is set.

When the counter is not a multiple of 5, the flag is false and the delayed step still asks for the rating, as it does today. The flag is only written in the online branch, so I still need to check the offline branch. A true value left over from an earlier online optimize could otherwise hide the rating on a later offline run. A test should confirm there is exactly one rating prompt both with and without the interstitial.